In StickyEventBus, the constructor parameter that receives errors and exceptions is named `eventBus`. That name says nothing about its purpose and reads as if it were the bus being wrapped. It should have a name that marks it as the exception sink, with Javadoc to match, so callers and IDE hints are clearer.

The StickyEventBus constructor takes an Executor, a nullable EventBus<Exception> called `eventBus`, and a ReceiverSetFactory. It passes all three straight into a new SimpleEventBus, which goes to the AbstractBusWrapper super constructor. The Javadoc describes `eventBus` as the bus that errors and exceptions are sent to. In a class that is itself an event bus, the bare name `eventBus` invites confusion with the wrapped or inner bus. Renaming it to `exceptionBus` makes the role obvious.

This is a pure rename. Java parameter names are not part of the call signature, so callers are unaffected, and the forwarding to SimpleEventBus and the nullability stay the same. I need to update the @param tag so it still matches the parameter, or doc lint may complain. It is probably worth checking whether SimpleEventBus or the other wrappers use the same naming, for consistency. No behavioural test is needed, because nothing observable changes.